The app crashes when Android recreates the activity that hosts the right-side drawer, for example after a rotation or after the process is killed in the background. The right menu should restore cleanly in these cases and keep working, with no crash and no loss of function.

RightFragment only has a constructor that takes a Context and stores it in the context field. When the system restores a fragment, it instantiates the class through a public no-argument constructor. Without one, restoration throws an instantiation exception. Even if the object were built some other way, context would stay null. Every later use of it in the fragment's views and click handling would then fail.

Moving everything to a newInstance factory with arguments doesn't help here, because a Context can't go into a Bundle. So I'll add an empty public constructor and set context = getActivity() at the start of onCreateView. That covers both the restore path and the normal path. I'm keeping the Context constructor so existing callers still compile.

The static flag field is unrelated to this and I'm leaving it alone. The host code in other files also needs a look, to check it doesn't rely on a context set before onCreateView runs. A test should rotate the device or recreate the activity while the drawer is present, then check that the menu opens and its clicks work.